The master list in this main-screen Epoxy model auto-scrolls one page of four items every 5 seconds. When the model is rebound or recycled, the timer that was already running keeps going, and it never stops on unbind. Over time several timers end up scrolling the list at once, and they keep working on views that are no longer shown. Each bound list should have exactly one auto-scroll timer, and that timer should stop when the view is unbound.

Right now bind creates a new Handler and assigns it to a field named `handler`. That field is not declared in the hunks, so it probably lives on the model, not on the holder. The Runnable reposts itself through whatever `handler` currently points to. Nothing ever cancels the earlier post. Each bind therefore starts a new chain without ending the old one, and since `handler` is reassigned, all the old chains repost through the newest Handler. They pile up. `unbind` only calls super, so the callbacks outlive the view. The chains also capture `holder`, so they can scroll a RecyclerView that now belongs to some other model.

I'll store the Handler on `MyHolder` as a nullable `scrollHandler`. Before posting, bind calls `removeCallbacksAndMessages(null)` on any existing one. On unbind I cancel it the same way and null it out. The Runnable reposts through `holder.scrollHandler`, so after unbind it finds null and stops. A per-holder handler fits Epoxy better than a per-model one, because holders get reused across models, and the cleanup belongs to the view being recycled. The old `handler` field may have no other users afterwards, which needs a look. Tests should check that repeated binds leave only one pending callback, that unbind leaves none, and that the paging still steps 4, 0, 4 when there are more than four items.